The audio watermark indicator sink reaches into the top-left float bar through a single-letter field, `k`, that says nothing about which view it is. The sink should address the indicator by a descriptive name, so that readers and later edits can tell which view is toggled without tracing the bar's constructor.

The sink finds the top-left indicator bar on the activity, checks that its `k` view exists, and then reads the conference context. It sets that view to VISIBLE when `isAudioWatermarkEnabled()` is true and to GONE otherwise. The behaviour is fine. The trouble is the name: `k` only makes sense if you know the bar's field layout. The bar is being rewritten with named fields such as `audioWatermarkView`, bound to `imgAudioWatermark`, so `k` no longer exists, and this sink has to follow or it will not compile.

I keep the logic exactly as it is and only swap the field reference. That keeps the null guard on the view and on `CmmConfContext`, and keeps GONE rather than INVISIBLE. The unmute sink has the same problem with `l` and moves to `unmuteDirectlyView` in the same pass. Other users of the bar's old short names probably need the same treatment. A test should pin down that the watermark view turns VISIBLE when the watermark is enabled, GONE when it is off, and stays untouched when the conference context is null.